Reporting one's own place from the location screen with a photo (the way the visit screen's location row opens it) has no test. It also cannot work end to end with the in-app camera, because that camera hands back only the picture path and says nothing about where the picture was taken. The server should keep the photo together with the place it was taken at. The camera should report that place, and a screen test should confirm that the uploaded photograph carries the device's position and that its file is sent exactly once.

Right now `CameraActivity` writes a time-stamped picture and returns only "imgfilepath". The location screen, opened with "is_to_take_photo", probably expects the camera result to carry the photo's place in "poiInfo", as the real camera would. Without it, the photograph uplink has nothing to attach as the place. I want the camera to add "poiInfo" alongside the path, built from the device's last fix as "longitude,latitude". It asks the GPS provider first, then the network provider, and falls back to "0,0" when there is no fix. A missing location permission surfaces as a SecurityException, so I catch it and treat it as having no place rather than cancelling the shot. I considered having the test inject a place into the result instead. I rejected that because the screen should be exercised with what the camera really produces.

The new test in `VisitsScreensTest` opens `InitiativeLocationActivity` with the titleName and the photo flag. It waits until the device reports 31.2304, 121.4737 and the nearby list has entries. Then it taps the photo button, runs the started camera intent through `CameraActivity`, and feeds the result back to the screen. Finally it taps the top-right submit.

The test should pin down two things. First, the first "photograph" uplink's data.files[0].poiInfo is exactly "121.4737,31.2304", with longitude first. Second, the uplink's top-level "files" array holds one entry, so the photo goes up once. The test depends on `deviceAt` also setting the last known location that the camera reads. That is probably true, but it still needs a check.